The favorites page's presenter, model and view talk to each other through methods whose names say something other than what they do. saveNews deletes checked favorites. hideLoading starts a cache sync. onLoadError means the sync has finished. setRefreshing and setEmpty carry the delete result. Anyone reading FavoriteActivity or the model is misled. The names should describe the real behaviour, with no change in what happens at runtime.

Today NewsPagePresenter implements NewsPageView. saveNews passes the list to model.cacheNewsList, which removes the checked items. It uncollects those with collect_id > 0 on the server first, then calls showNewsList to drop the rows locally. The Boolean it emits goes back through setRefreshing to view.setEmpty. hideLoading calls onLoadStart and stores model.clearNews() as subscription. The CacheSyncAction then calls onLoadError, and the presenter answers with refresh(). Every one of these names describes something else. The existing comments even have to explain the mismatch, for example "Receives cacheNewsList's result and passes it to setEmpty".

I'm renaming rather than adding wrappers so that no misleading name stays in use. I'm also replacing the NewsPageView contract with a NewsPagePresenterContract interface, since the model holds the presenter as its callback target and "View" was the wrong word for it. The renames are saveNews to deleteFavorites, hideLoading to syncFavorites, onLoadError to onSyncFinished, and setRefreshing/setEmpty to onFavoritesDeleted. In the repository, clearNews, cacheNewsList and showNewsList become syncFavorites, deleteFavorites and deleteLocal. The model's field and constructor, NewsPageListView, FavoriteActivity's casts and overrides, and the comments all have to follow.

Behaviour must stay the same, including the null checks on model and view. CacheSyncAction's calls into the interface probably need updating as well. Tests should confirm three things. Deleting still routes the result to the view. A sync still ends in refresh. The subscription is still stored so it can be cancelled.